The community comment emoji, and the text sizes around it, still scale with the old plain gear helper. The app's text-size setting should scale all of them the same way. The emoji must stay exactly one text line tall, or folding and clipping go wrong.

Right now EmojiImageSpan sizes the emoji with view.scaleByGearPlain(14f) by view.scaleByGearPlain(21f). The comment says 21 is the height of one text line in the fold check. The same 21 shows up in three other places: CommentTextAttr's lineHeight, CommentListHeightAttr's maxHeight (21 times maxLine), and NewsTextAttr's lineHeight. I am moving the whole set to the gear-5 scaling helper. It matters most that all of these move together. If the emoji were scaled one way and the line height or maxHeight another, the emoji could stop matching a line at some gear, and the folded height would clip it wrongly.

Some call sites use the free-function form, such as scaleByGearPlain(view, 5f). I will change those to the extension form on the view so every site reads the same. Each file's import has to change as well. The unscaled marginRight(4f) in TimeTextAttr stays as it is.

A test should check, at each text-size gear, that the emoji height equals the comment lineHeight. It should also check that maxHeight equals that line height times maxLine.